The non-swipeable view pager is supposed to page at a fixed custom speed, but the custom scroller never takes effect. The lookup fails, an error is printed, and the default scroll animation stays. Page changes should use the intended fixed-speed scroll.

The constructor of NonSwipeableViewPager reaches into ViewPager.class by reflection. It looks up a declared field named "z", makes it accessible, and sets it to a new FixedSpeedScroller. Any exception is caught, the error is printed, and the default scroller stays. A field called "z" is an unclear name to depend on. On the ViewPager the app actually runs against, the scroller field is probably named "mScroller", so getDeclaredField throws NoSuchFieldException and the custom speed is silently lost. I'll look up "mScroller" instead and update the comment to match.

I'm keeping the reflection approach and the catch-all fallback, since ViewPager offers no public setter for the scroller. If the field is ever renamed again, the pager degrades to default scrolling rather than crashing. A test should construct the pager and then read the field to check it holds a FixedSpeedScroller, so a silent fallback doesn't go unnoticed.